In the payment notice screen, the visibility toggle for case 3 still reads the old checkbox and shows or hides the old details section. The layout has been reworked, so the toggle must now follow the "their notice" switch and show or hide the notification type section instead.

In branch 3 of the `when`, the code casts `context` to `PaymentNoticeFragment` and reads `binding.checkBox.isChecked`. When it is checked it sets `detailsLayout` to VISIBLE, and when it is unchecked it sets it to GONE so the section takes up no space. The fragment's layout has been redesigned. The control that drives this is now the `theirNoticeSwitch` switch, and the section it governs is `layoutNotificationType`. The old ids probably no longer exist in the binding, so this code likely won't compile until it is updated.

I'm keeping the same structure and only swapping the binding references. I'm also keeping GONE rather than INVISIBLE, since collapsing the space is still the point. The `else if` with the negated check is redundant but harmless, so I'm leaving it. The `!!` on `binding` still assumes the view exists when this runs. I still need to check the layout XML and any other places that reference `checkBox` or `detailsLayout`. A test should confirm that toggling the switch flips `layoutNotificationType` between VISIBLE and GONE.